Two shared helpers have names that are confusing at every call site. The network entry point on the shared network model is spelled `ascyRequestData`, and the accessor on the application object that returns the signed-in user is called `getUser_2`. Neither name says what it does, and both get copied into every new screen that sends a request or reads the current user's vcode and personId. We want these to read as the async request call and the logged-in user across the app, in this announcement details screen and every other caller. The goal is code that is easier to read and search, with no change in behaviour.

This screen reaches the server in two ways. `newPublicInfo` builds a `SuiNingAsynRequest` that POSTs to the publishInfo saveOrUpdate endpoint, and it sends it through `NetModel.getInstance().ascyRequestData`. `deleteData`, `reCallData` and `checkData` use `Api.getInstance(2)` instead. Every one of these paths pulls the vcode and personId from `SmartApplication.getInstance().getUser_2()`. The comment inside `getRequestValues` names `getUser_2` too. So the odd names show up in code and in prose.

Nothing here is broken at runtime. The problem is the names. "ascy" looks like a misspelling of async. "_2" suggests a second user object, but callers only ever want the signed-in user. I'm renaming them to `asyncRequestData` and `getLoginUser`. That fits what they do: the request is asynchronous with a callback, and the user is the one who logged in. I could keep the old names as deprecated aliases. But the other screens that call them, including NewInfoAnnounceActivity, ComplainListFragment, EmployeeDutyActivity, InternetReviewFragment and TaskItemActivity, are being updated in the same sweep. A clean rename avoids leaving two names for one thing. It also keeps future code from picking up the old spelling.

Here I swap every call to the new names. That covers both arguments of each of the three `Api` calls and the two `values.put` lines for vcode and personId. I also update the comment so it names `getLoginUser`. The requests must stay exactly the same: the same URL, the same POST method, the same keys, the fixed status "4", and the ditchType and id taken from the message. Only the method names change.

Beyond this file, the declarations have to change in step. `ascyRequestData` becomes `asyncRequestData` on `NetModel`, and `getUser_2` becomes `getLoginUser` on `SmartApplication`. The returned user type must keep `getVcode` and `getPersonId`. I still need to search the whole project for remaining callers, including any under other modules or in reflection or string lookups, though the latter is unlikely. Any caller I miss fails to compile, so the build itself catches most gaps. Edge cases are few. The return value may be null before login. The rename neither adds nor removes that risk, and I'm not changing how it is handled here.

For testing, the change should be checked to leave requests unchanged. A unit test on `getRequestValues` can confirm that vcode and personId come from the logged-in user and that the other fields still match the message. Tests around the delete, recall and check calls can confirm the right user fields reach the `Api` methods. Beyond that, a clean build of every module is the main proof the rename is complete.